The codebase still casts the result of every findViewById call to the view type it expects, even though the lookup is generic and already returns that type. These casts are redundant noise and probably draw lint warnings. They should go from the activities, dialog, custom view and tests.

In ThemePreviewActivity, onCreate casts findViewById(R.id.theme_pager) to ViewPager. In PreviewAdapter.instantiateItem, rootView.findViewById(R.id.page_preview_item_img) is cast to ImageView. Since findViewById on Activity and View is generic, the compiler infers the type from the assignment target, so these casts add nothing. Other casts in the project should stay, such as the cast of getContext() to Activity in AnimatedTopLayout. Only the findViewById casts are redundant. This probably depends on compiling against an SDK level where findViewById is generic, and that is worth confirming.

I'll remove the casts at every findViewById call site in MainActivity, ApplySuccessActivity, DownloadDialog, AnimatedTopLayout and both test classes, not only in this file. Behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment. The existing Robolectric tests already cover the preview pager's current item and the drawable on the first page. They need no new assertions and should pass unchanged once their own casts are removed.